The draw-scene code in MhDraw hard-codes the capacity of UserData.DrawScene as the literal 10 in several places, and CUserData's item routines hard-code 4 for the carry-item slots. If either array's size changes, these loops silently go stale. The bounds should follow the arrays' declared capacities so that the limit lives in one place.

Right now set_scene in MhDraw uses the literal 10 three times. With scene == -1 it clears DrawScene slots 0 through 9. Otherwise it walks forward to the first zero slot, and if cnt < 10 it stores the scene there. That keeps scenes in the order they were added and drops the new one when all slots are full. None of these bounds is tied to the real length of UserData.DrawScene. In the same way, use_item, get_item and the NowSelect check in CUserData loop to 4 instead of to the carry-item size.

I'm replacing each literal with a named capacity on CUserData: CUserData.MAX_DRAW_SCENE for the draw scenes, CARRY_ITEM for the carry slots. The DrawScene array allocation probably needs to use MAX_DRAW_SCENE as well, which I still need to confirm. I'll also check for any other places that hard-code 10 or 4 for these arrays, such as parcel read/write.

I'm using a shared constant rather than DrawScene.length because this ties the array and every loop to one declared value. The behaviour should stay the same. A test should check that a full DrawScene rejects an extra scene without going out of bounds, and that -1 clears every slot.